When the cloud plan screen is opened with a missing or empty device serial, or with a serial that does not resolve to a device, it keeps setting itself up as if a device were present. It should close right away, since it cannot work without a device.

Today the setup reads the device serial from the intent extra. Only when the serial is non-empty does it try `DeviceManager.getDevice(...).local()`, and it assigns `deviceInfo` only if that call returns a non-null `DeviceInfoExt`. A lookup that throws is already treated as not found. If none of these paths sets `deviceInfo`, the code still goes on to set the title and configure `channelListView`. `deviceInfo` is probably a `lateinit` property, so any later read of it would fail with an uninitialized-property error instead of degrading gracefully.

I'll add a single check right after the lookup block: if `this::deviceInfo.isInitialized` is false, call `finish()` and return. One guard covers all three cases (null or empty serial, null result, thrown lookup), so there is no need for separate early returns inside each branch. I'll also extend the existing comment to say the screen closes when there is no device. Tests should start the activity with no serial, an empty serial, an unknown serial and a throwing lookup, and check that it finishes before the title bar or list are set up. A valid serial should still proceed normally.